After a deposit, a withdrawal or a cancelled withdrawal, the balance in the main screen's header stays stale. The funds screens load and show a balance, but the header does not follow it. It only catches up when the user leaves through the "go to sports" button on the success screen. The header and every funds screen should show the same, current balance after each of these actions, whichever way the user navigates back. A wrong balance in the header undermines trust in the money flows.

Today `FundsListFragment` and `FundsFragment` each build their own `UserBalanceViewModel` scoped to the fragment. Every balance they load stays private to that fragment, so the header never sees it. The header probably reads the activity's instance, and I need to confirm that. When a withdrawal is cancelled, `FundsBalanceObserver` calls `loadBalanceAndPending` on the list's own view model, which again leaves the header untouched. `WithdrawSuccessFragment` reloads the balance only from the sports button, and its comment says that leaving toward funds does not.

I will obtain `UserBalanceViewModel` from `requireActivity()` in both funds fragments, so the header and the funds screens share one instance and one live data. Because that instance now outlives the fragment, the balance observer can no longer use the activity as its owner. The current code already notes that each `onViewCreated` registers another activity-bound observer. With a shared view model, those stacked observers would also keep dead fragments alive. So I am moving the balance observers to `viewLifecycleOwner` in both fragments.

On a successful cancel, I will call `loadBalance()` on the shared model instead of reloading the list directly. The balance observer then updates the header, and according to the observer's comment it also reloads the list. For that, `userBalanceViewModel` in `FundsListFragment` has to lose `private`. `WithdrawSuccessFragment` will also load the balance when its view is set up, so the header is correct while that screen is shown. Whether its view model is the activity's still needs a look.

Tests should check four things:
- both fragments get the same instance as the activity;
- a cancel refreshes the header;
- recreating the list view leaves a single balance observer;
- no callback reaches a destroyed view.